On the 信息 tab, tapping a message about a master's proposal (typeID 1, such as a price change or a cancellation) opens the order's amount log list. The user cannot accept or refuse the proposal there. The tap should open a screen where the user can confirm or reject it.

In CUMessage, openMessage looks up the MessageModel and picks the target activity by type. Type 0 opens CUOrderDetailActivity. Type 1 opens CUOrderAmountLogList. The doc comment describes type 1 as a pending quote to confirm. In practice type 1 carries a master's proposal, covering both a price change and a cancellation. The amount log list only shows history, so the user has no place to respond. I'll send type 1 to the CUMessageInteractive pending-info screen, which handles confirm and reject. I'll also reword the comment so it says what the joinID now means. Any other type still returns early. I'm not adding a separate branch per proposal kind, because one screen that handles confirm and reject is enough.

The intent extras set after the branch, probably the joinID or model, need a check. CUMessageInteractive must read the same keys CUOrderAmountLogList did. A test should tap a type 1 message and assert that the next started activity is CUMessageInteractive. A second test should assert that type 0 still opens the order detail.